Two problems in the SKU goods screen. First, the collect-amount dialog opens after the camera permission request even when the user denies the permission; it should open only when camera access is actually granted. Second, when prices are refreshed for a goods item, its temp entries are given the parent's prices, and the parent's values are what gets persisted. Each temp entry should get and store the prices for its own SKU.

The camera permission request passes a callback of (allGranted, grantResult) that calls showCollectAmountDialog() no matter what comes back, so a denial still leads straight into the dialog. I am switching to a callback that receives the granted list and the denied list, and I show the dialog only when deniedList is empty. Only one permission is requested, so "nothing denied" means "camera granted". I should confirm that this two-list callback form is the one the permission library's request method takes.

In the price update loop over getTempEntities(), each tempEntity looks up selectArray and serviceArray by goodsEntity.getSkuId() instead of its own SKU. It then calls updateFavPriceBySkuId with the parent's SKU and fav price, and writes the history server price onto goodsEntity. The effect is that every temp entry gets the parent's price, the DAO keeps rewriting the parent row, and the temp entries' history price never changes. The fix is to use tempEntity for the lookups, the DAO call, and the setter.

A test should cover three things. A temp entry whose SKU differs from its parent must receive its own fav price and history price. The DAO must be called with that temp entry's SKU. Null lookups must leave the temp entry unchanged.